The fill-info popup still reads and stores the user the old way. It fetches the user through the application's `getUser()` accessor, and it saves parent and baby details through the `Tools` save helpers. Other screens, such as the personal-information and scan/bind flows, are moving to the current-user accessor and to the shared preference store. Left as it is, this popup could read a different user object from those screens, or save to a different place, so edits made here might not show up elsewhere. It should read and save the same way those screens do, with no change in visible behaviour.

Today FillInfoPopupActivity gets its user from LeXiaoXiaoBanApp.getInstance().getUser() in four places. These are the onCreate setup that fills currentUser, saveParentUser, performSaveBabyMachine (where the machine is attached to the app user) and computeBabyAge. Persistence goes through Tools.saveLeUser and Tools.saveLeBaby. Related screens that change alongside are moving to getCurrentUser() and LePreference.getInstance_2().saveLeUserInfo / saveLeBabyInfo. GenderSaveAnimationListener and CaptureActivity are examples. If this popup stays on the old path, it could hold a different view of "the user" from those screens, and its saves could be stored somewhere else.

The fix is a direct swap at each call site. Reads go through getCurrentUser(). The parent save calls saveLeUserInfo and the machine save calls saveLeBabyInfo. The in-memory updates through setUser and setMachine stay as they are, and so does their order relative to the save. I could have kept Tools.saveLeUser and made it forward to LePreference, which would be a smaller change. But the sibling screens call LePreference directly, so matching them keeps one obvious write path and leaves the Tools helpers free to be retired. The import for LePreference has to come in too. The comment in saveParentUser that names saveLeUser needs to name saveLeUserInfo instead.

The main edge case is the null user. saveParentUser only fills the fields when user is not null, and even then it passes user on to setUser and the save call. So saveLeUserInfo will receive null whenever there is no app user. I should check how LePreference handles a null argument, because the old Tools helper's behaviour there may differ. performSaveBabyMachine also attaches the machine to the member only when getCurrentUser() returns non-null. In computeBabyAge the guard on member and member.machine is unchanged. I also want to confirm that getCurrentUser() returns the same object that setUser installs. Otherwise, reading right after saving could give stale data.

A test should open the popup with a stored user and save parent info. It should then check that getCurrentUser() and the stored preference both show the new nickname and callname. It should also save a baby machine and check that both the preference store and the current user's machine show the edited fields. Finally it should cover the path with no user, to make sure nothing throws when null reaches saveLeUserInfo.